The inventory session code and its callers pass access levels around as bare integers: 0 for read with a reader lock, 1 for read/write with the writer lock, 2 for lockless read. Readers have to remember what each number means, and comments have to explain it. The whole job is to make every place that chooses or compares an access level say which level it means by name, using the named levels the install area control already offers. Behavior must not change: the same locks are taken and released, the same reload and cluster-switch decisions are made, and callers still open read sessions.

Right now the session class branches on raw numbers all through its lock handling. The init path grabs the writer lock when the level is 1, the reader lock when it is 0, and reloads the install inventory unless the level is 2. The conflict check refuses anything other than 0 with DEFAULT_LOCK, unless the level is 2. At level 2 it probes by calling acquireLocks(0, DEFAULT_LOCK) and then releasing. acquireLocks takes the writer lock for level 1 or ALWAYS_LOCK. releaseLocks picks the reader or writer lock by level, and the cluster switch is kept only at level 1. Outside callers such as the OCM validation, the patch-set validator and the next-gen inventory util all call initSession(0).

The trouble is readability, not correctness. Comments like "Level 1 takes the writer lock" exist only because the numbers say nothing by themselves, and one mistyped digit would flip a session between read and read/write without any warning.

OiiiInstallAreaControl defines ACCESSLEVEL_READ, ACCESSLEVEL_READWRITE and ACCESSLEVEL_READ_LOCKLESS, and I am assuming these map to 0, 1 and 2 in that order. I need to confirm those values before swapping anything, because the whole change rests on the mapping. I will use those names rather than add private constants in the session class, because they belong with the lock owner and outside callers can use the same names. An enum would be tidier, but it would change the signatures of initSession and acquireLocks and force every caller to change type. Keeping int keeps this a pure rename of literals.

The edge cases are the compound conditions, and I have to keep their exact sense. The conflict check is "not lockless, then throw if not READ or lock type not DEFAULT_LOCK", and the release path is "not lockless, then writer if READWRITE or ALWAYS_LOCK". Only the literals change. The operators, the order, and the m_nLockType bookkeeping stay as they are. The cluster-switch test compares m_nAccessLevel against READWRITE in the same way.

Beyond this class, every caller that passes a bare 0 to initSession should switch to ACCESSLEVEL_READ. That covers OiixOCMValidation, OiiiPatchSetValidate and NextGenInventoryUtil. I should also search for other literal uses of initSession or acquireLocks, and fix or at least note them. The existing comments that explain levels by number can stay for now, since the code beside them names the levels.

A test should pin down that behavior is identical for each level. READ takes and releases the reader lock and reloads the inventory. READWRITE takes and releases the writer lock and keeps the cluster switch property, defaulting to "true". READ_LOCKLESS takes no lock and skips the reload. conflictingLocksDetected should still throw for a read/write session and should still probe through a temporary read lock at the lockless level. A simple assertion that the three constants equal 0, 1 and 2 would also guard the mapping.